The booking detail screen still gets its views through the Kotlin Android Extensions synthetic imports. Several other screens in the app, including location choice, booking confirmation, the COVID declaration and login, depend on the same mechanism. That plugin is deprecated and is holding back the move to newer Kotlin and Android Gradle tooling, so it has to be dropped across the project. The screen must keep behaving exactly as it does now, with the same title, location, time, features, retry and action buttons, while it no longer depends on the synthetic accessors at all.

ViewBookingFragment currently imports kotlinx.android.synthetic.main.fragment_view_booking.*, and the body refers to layout views by their ids as if they were properties: actionButton, titleText, featureParent, retryView, resourceTypeIcon and the rest. Once the synthetic plugin is gone, every one of those references stops compiling. I would rather not touch each call site. My plan is to declare private read-only properties with the same names, typed as TextView, ImageView, ViewGroup or plain View. Each getter calls requireView().findViewById with the matching R.id, so the fragment's existing code compiles unchanged.

View binding would be the tidier long-term choice, but it means renaming every access site and managing a binding field across the fragment lifecycle, which is a much bigger edit spread over many files. The getter approach is mechanical and matches how the sibling fragments are converted. The types need care. Anything whose text or image the code sets must be a TextView or ImageView, featureParent must be a ViewGroup so addFeatureView can go on it, and views that are only shown, hidden or clicked can stay as View. The TextView and ImageView imports are needed for that.

The getters run findViewById on every access and, like the synthetics, fail if they are read before onCreateView or after the view is destroyed. requireView() throws there, where the synthetics would probably have returned null, so presenter callbacks that arrive late still need a look. A misnamed id or a wrong cast would only show up at runtime, so a UI test should open the screen in both its loaded and retry states. That test should check that the title, location, time and feature rows fill in and that the action and retry buttons still respond.